The network API interface declares its list responses (addresses, announcements, banners, coupons, fans, order counts) as mutable lists, while the service and repository layers around it work with read-only lists. The payment-result query also requires a transaction code, even though the payment app does not always return one. As a result, the layers do not line up, and a payment cannot be checked when the code is missing. The list endpoints should return read-only lists, and the bill status lookup should still work when there is no transaction code.

Right now the `Api` interface returns `BaseResponse<MutableList<...>>` from `fetchAddressList`, `fetchAnnounceList`, `fetchBanner`, `fetchPayCouponList`, the three coupon pages, `fetchMyFansList` and `getOrderItemNumber`. `queryPayedOrder` takes `transactionCode: String` as a non-null `@Query`. Meanwhile `ApiService` already exposes things like `fetchWarehouseList(): BaseResponse<List<WarehouseVo>>`, so the service layer speaks in read-only lists. The interface below it is the odd one out.

The payment side is the more concrete problem. `queryPayedOrder` exists to check a bill after the payment app returns. That return path does not always carry a transaction code, so a non-null parameter forces callers either to make up a value or to skip the check. With the type made `String?`, Retrofit leaves a null `@Query` out of the request entirely. The server then receives only `billCode`, which seems better than sending an empty string that it might read as a real code. The nullability has to run the whole way through: `Api.queryPayedOrder`, `ApiService.queryPayedOrder` and `OrderRepository.queryPayedOrder` all become `String?`. Otherwise the null gets stuck at whichever layer still demands a non-null value.

For the lists, I could instead keep `MutableList` in `Api` and have the service layer pass it on. Going the other way, to `List`, is more honest: callers have no business changing what came off the wire. At runtime Gson still builds an `ArrayList`, so deserialization behaves the same. The only thing that changes is the compile-time contract. Converting with `toMutableList()` in `ApiService` would just copy every response for nothing. Editing single items stays possible, since `AddressVo.isDefault` is still a `var` and `setDefault` exists. It is only adding, removing or reordering the list that the read-only type forbids.

The edge case to check is any caller that currently sorts, filters in place, or clears one of these returned lists, for example an adapter that keeps the `MutableList` it was given. Those places probably need an explicit `toMutableList()` or a new list. I also still need to look at the `ApiService` calls to `generateToken` and `register` against the parameter names `Api` declares. Any `ApiService` or repository method that still declares `MutableList` for these endpoints has to change too, or it will no longer compile against the new return types.

A test should pin down two things. First, `queryPayedOrder` with a null `transactionCode` builds a request with `billCode` and no `transactionCode` query parameter. Second, with a non-null code, both parameters are still sent. For the lists, a MockWebServer-style check that a JSON array still deserializes into a `List` of the right VO type would catch a broken Gson mapping. The rest is mostly enforced by the compiler.